When ODF presentations are imported, numbered lists whose level style uses letter or Roman numbering come out wrong. One example is a level with format "i" and suffix ")". These lists should keep their numbering scheme and suffix after import, so that the converted slides show "i)", "ii)" and so on, as the source document does.

This is a regression test in SlidesJobsTest. It builds an OdfListStyle, gets a list-level-style-number element from getLevelStylesFactory, and gives it level 1, num format "i" and suffix ")". It then runs ListStyleConverter.applyListLevel on a fresh Paragraph's format, passing the list style, level 1 and nulls for the other two inputs. The expectation is that NumberedBulletFormatter.format(1, style) yields "i)". The current mapping from ODF num-format to numbered bullet style probably handles only Arabic digits, or drops the suffix, so "i" falls back to a default style. The real fix belongs in ListStyleConverter. It should map "a", "A", "i" and "I" together with the prefix and suffix to the matching auto-numbering schemes. I also need to check that NumberedBulletFormatter can render Roman and letter styles.

The test uses the internal odf classes directly rather than loading a whole document. That keeps it small, but it depends on applyListLevel accepting nulls in the other argument positions, which still needs a look. The test should pin down the exact output "i)" for item 1. Checking only that some numbered style was chosen would not catch the original fault. Cases worth thinking about are unknown formats, which should fall back to Arabic, and missing suffixes.